Several classes build lists through `z0_2.P0` and `z0_2.O0` from the `u9` package. These names say nothing about what the calls do, and they tie the code to an unclear helper class. The vaccination dose text mapper and its neighbours should build the same lists through the standard Kotlin collections API, so readers can see the intent and the opaque dependency can go.

In `VaccinationTextMapper`, the dose label passes its three format arguments (procedure name, dose number, total doses) to `Tekst.Tlumaczenie` as a list built by `z0_2.P0` from a `Tekst.CiagZnakow` array. Across the callers, `P0` takes an array and `O0` takes a single element, so they are probably thin wrappers over `listOf`. I would call `kotlin.collections.CollectionsKt.listOf` directly, with its array and single-element overloads. I would not keep a local wrapper, because that would only move the unclear name somewhere else. I have to keep the argument order intact, since the string resource's placeholders depend on it, and I have to keep the trailing `2` argument as it is.

The same swap goes into every other user: the character-count helper, search popups, the prescription status ordering, the notifications presenter call, the account-blocked message, the date results list and the settings lists. After that, each `import u9.z0_2;` can be dropped. Where a file drops the import without adding one, I still need to check that `CollectionsKt` resolves there. I also need to confirm that `listOf` behaves like the old helpers, especially for callers that might depend on mutability. A test should check that the dose text arguments come out in order and hold the expected values.